The audience list screen in the live room no longer matches the result-callback interface that the user-management dialog uses. The interface now names its callbacks onManagerResult, onForbidResult, onBlockResult and onKickResult. The fragment still overrides the old handle* names, so the anonymous handler cannot satisfy the interface. The fragment needs to follow the new callback names so that setting a manager, muting, blocking and kicking from the list keep updating the audience rows.

In AudienceListFragment, an anonymous LiveAudienceManager.ResultHandler is passed to mLiveUserMgrDialogController. Its four methods each take a Resource<EmptyModel>. Each casts resource.param to the matching Set*Param class. On Status.SUCCESS it updates the LiveAudience: it sets the manager flag, sets the forbid flag, marks the user as kicked out, or removes a blocked member from the list before the adapter recounts. The interface now uses the on* prefix. Because each method carries @Override, the old names will not compile. Without the annotation they would become dead methods that the controller never calls.

The fix is a rename only, keeping the same signatures. I am not adding the old names back through default methods or an adapter. The related listeners in this change, such as the beauty and filter item clicks, are moving to shorter on* names, so a lasting compatibility layer would only add confusion. The bodies and boolean return values stay exactly as they are. Whatever the controller does with the return value is probably unchanged, but I still need to check the controller side and any other implementers of ResultHandler, since they all have to be updated together.

For testing, I would drive each result type through the controller and check the effects. Success on a manager or forbid result should update the audience's flag from the param status. A kick should set the kick-out flag. A successful block should remove the member from the list. A non-success resource should leave the row untouched.